The ad listener attached to the view in AdHolder18 has an opaque name that says nothing about its role. It should have a descriptive name that reads as an ad listener, and it needs access to the holder's binding.

Right now bindAd in AdHolder18 builds the ad view and hands it a listener of type ViewType18Bind1, constructed with the holder, the item and the adView. The name reads like an artifact and hides that it is the ad listener for view type 18. I want to rename that class to ViewType18AdListener so the intent is clear at the call site. The listener's own file has to be renamed and updated to match, and any other references to the old name probably need a look as well.

The listener probably touches the holder's binding to show or hide the ad container. That is why binding in AdHolder18's constructor goes from private to a public val, so the listener can reach it through the holder instead of getting it passed in separately. A test should check that loading an ad through bindAd still attaches a listener and that the listener's callbacks still update the binding as before.